Across the JSON adapters, Moshi's `Types` is imported under the alias `BoxComponent`. The name hides what the calls do and misleads readers into thinking some boxing component is involved. The adapters should refer to Moshi's type utilities by their real name so the code reads plainly, with no change in behaviour.

In this adapter, `com.squareup.moshi.Types` is imported as `BoxComponent`. The `listOfBankAccountAdapter` then builds its `List<CDNABankAccount>` type through `BoxComponent.newParameterizedType`. Many other adapters use the same alias: alerts, hashtags, predictions, emoji reactions, the AI chat response, golf event data and the create-account session. It is unclear why that name was chosen, and it suggests a concept that does not exist. The only need is readability, because the call is just Moshi's parameterized-type factory.

I drop the alias, import `Types` directly, and rename each call site, including the nested `newParameterizedType` in the graph series adapter. I leave the other aliases, such as `Util as JsonErrors`, because they are a separate decision. The only risk is a leftover `BoxComponent` reference somewhere. That would fail at compile time, so a project-wide search plus a build should be enough. Behaviour does not change, so the existing adapter round-trip tests should pass as they are.